The timer's constructor parameter `event` and the matching `updateCallbacks` argument are badly named. "event" suggests something that fires, but it is really a predicate polled on each tick. While it returns true, progress after phase one speeds up. Callers in the process screen pass lambdas like `scanPage.isIdle()` under this name, which reads oddly. The parameter should have a name that says it checks status. The doc comments should use the same word. Behaviour must not change.

Right now PageTimer takes a `() -> Boolean` called `event`, which defaults to always true. Each tick, once `elapsed` is past `phaseOneMillis`, the runnable calls `event()`. If it returns true, `elapsed` advances by `interval * 5`. The name hides that this is a polled condition. The class doc, the inline comment about the 2 and 10 second example, and the "event check" comment all repeat the word. I'm renaming the property, the constructor parameter and the `updateCallbacks` parameter to `checkStatus`. The comments change too, to "checkStatus" and "status check", so the wording matches the code. I'm keeping the timing logic as it is: the tick math, the `elapsed > totalMillis` finish guard and the "takes effect on the next tick" semantics of `updateCallbacks` all stay the same.

Since this is Kotlin, callers that use named arguments will break at compile time. ProcessActivity calls `updateCallbacks(event = ...)` in both `stepScan` and the connect step, so both become `checkStatus = ...`. Any other construction of PageTimer that passes `event =` by name needs a look, and a project-wide search should catch them. Positional callers are unaffected. No behaviour changes, so the existing tests only need their named arguments updated. A useful test would pin that a predicate returning false keeps progress at the normal rate after the phase-one boundary, and that a true predicate makes it finish.